Registering the data generation providers in the Fabric datagen entrypoint takes a noisy explicit cast on every line just to tell the compiler which factory type each constructor reference is. This is hard to read and easy to get wrong when adding providers. Registration should be a plain constructor reference per provider, with generated output unchanged.

Right now onInitializeDataGenerator creates a pack and passes each provider constructor to addProvider through an explicit cast. WhcModelProvider is cast to FabricDataGenerator.Pack.Factory, and the language, tag, loot table and recipe providers are cast to RegistryDependentFactory. A comment explains that the casts pick which factory type each reference binds to. The casts exist only because the bare method reference is ambiguous between the addProvider overloads. The likely cause is the provider constructors. If a provider offers constructors matching both factory shapes, or its single constructor matches both, the compiler cannot choose.

Instead of keeping the casts, I want each provider class to expose exactly one constructor that fits one factory shape. Then WhcModelProvider::new and the others resolve on their own, and the comment can go. That means checking and probably trimming constructors in the provider classes. I must keep the registry-dependent ones taking the registry lookup future, so tags, loot and recipes still get registry access. A datagen run should produce the same models, lang, tags, loot tables and recipes as before.